Confirming the checked members in the identity selection adapter can crash while it walks the cached check events, probably because the cache changes during that loop. Confirming should apply every pending check event reliably and never throw, however the cache changes.

onResultIdentityMemberCheckedSure walks the entrySet of tempCacheCheckEvents directly. For each entry it takes the value and matches it against mDatas. If anything in that loop, such as the matching code, the adapter updates it triggers, or a listener, puts into or removes from tempCacheCheckEvents, the live iterator probably fails fast with a ConcurrentModificationException. I haven't traced every path that writes to the map, so I want the loop to hold up against changes from any of them.

I'll iterate over a snapshot, a new HashMap copied from tempCacheCheckEvents, rather than the live entry set. I won't use the snapshot's value, though. I'll look each key up again in the live map. That way an entry removed during the loop comes back null and is skipped by the existing null check, and a replaced entry is read at its current value. Entries added mid-loop are not visited, which I accept. A test should change the map from inside the loop and check that there is no exception and that removed keys are ignored.